MainActivity has some clutter. The recommend-ad refresh method builds a list of DefaultSliderView objects that nothing uses. The header-click handler copies the user id into a local variable that is read only once. This is part of a small cleanup across several activities. Behaviour must stay exactly the same.

In the method that refreshes mRecommendVideo, I see a List<DefaultSliderView> called sliderViews. It is created after clearAll() and before the loop over result_data. I see no use of it in that stretch of code, so I probably only need to confirm it is not read anywhere else in the method before I drop it. Creating the ArrayList has no side effects, so removing it cannot change behaviour.

In the click handler, when checkLogin() succeeds, loginUser.getUid() is stored in userId and then passed straight to PlayerInfoActivity.active. I'll pass the call result directly. The argument and the order of evaluation stay the same, and the logged-in guard is still there. The same kind of inlining happens in SettingActivity, RegisteSMSCodeActivity and VideoInforActivity. This is a refactor with no behaviour change, so no new test is needed. A quick manual check is enough: tapping the header opens the player info page for the logged-in user.